Several Android activities carry explicit casts that do nothing. In this one, two views are cast to View when `findViewById` already returns that type. These casts add noise and trigger redundant-cast lint warnings. The code should drop them without changing any behavior.

In this activity's view setup, `view_want_play` and `view_play_role` are assigned from `findViewById` with a `(View)` cast. The neighbouring lines cast to RelativeLayout and TextView, which looks like a consistent pattern. But a cast to View is a no-op, so I'll remove just those two. The typed casts next to them I leave alone, since I'm not changing them here. The `rec_pia_ip_list` line already assigns without a cast, which probably means the project compiles against a generic `findViewById`.

The same cleanup goes to the other call sites. The `SharedPreferenceUtil.getSpModel(..., SP_UserModel.class)` results lose their `(SP_UserModel)` casts, and the `JSON.parseArray(..., Entity_Head_Title.class)` result loses its `List` cast. Those removals only compile if the methods really are generic in the class argument, so I still need to check their signatures. No runtime behavior should change. The build compiling and lint no longer reporting redundant casts is the real check. Beyond that, the null checks and view bindings just need to keep working as they do now.